Playback screen bug roundup. When no hour is passed in, playback opens at the wrong hour in the afternoon and evening, because it uses a 12-hour value. The "play completed, restarting" throttle never holds, so auto-restarts can repeat back to back. Closing the date picker without picking a date restarts playback even if it had been paused on purpose. The activity stays registered for events after it is destroyed. Finishing a seek-bar drag sometimes leaves the controls stuck visible with the bubble still showing. Each of these should behave as a user expects.

When the launch intent has no "hour" extra, the date parts fall back to Calendar.HOUR, which runs 0–11. After noon this picks a time twelve hours early. HOUR_OF_DAY is the right default. In the restart-on-completion path, the guard returns if the current time minus lastRestartTime is under 60000L, but it then sets lastRestartTime to -1L. That makes the next difference huge, so the throttle never fires a second time. Storing System.currentTimeMillis() there is what makes the one-minute window real.

The dismiss listener on the date dialog calls resumePlay() whenever !hasQueried. That resumes a stream the user had paused before opening the dialog. Adding wasPlaying to the condition keeps the user's state. I should check that wasPlaying is recorded before the dialog opens, and that it isn't cleared somewhere else. onDestroy removes handler callbacks and releases sleepHelper but never unregisters from EventBus. That probably leaks the activity and delivers events to a dead screen. I'll unregister there. I need to confirm the matching register happens on every path, because unregistering a subscriber that was never registered probably only logs a warning.

In the seek-bar stop handler, setAutoHide(true), show() and dismissBubble() run only inside the branch that performs seekToTime. If the user drags and releases and that branch is skipped, the controls keep auto-hide off and the bubble stays on screen. Moving those three calls after the branch makes them run on every stop. Tests should cover these cases. Default hour at, for example, 15:00 must yield 15. Two completions within 60 seconds must restart only once. Dismissing the dialog while paused must not resume. A stop-tracking event that skips the seek must still dismiss the bubble and restore auto-hide.